Choice and text question views can crash or draw broken images after they are rebuilt or released. A rebuild leaves the previous build's child views in place, and those views may still point at bitmaps that release has recycled. Image data that is present but fails to decode also leaves an option or question with no picture. Rebuilding should show only fresh content, with the placeholder image whenever decoding fails.

Today the build method in ChoiceQuestionView clears optionButtons but never clears the layout itself. A second build adds a new title and options next to the old ones. The old ImageViews stay attached, and their bitmaps may already have been recycled by the release loop, so drawing them can fail. I'll call removeAllViews() right after optionButtons.clear(), before the title is created, and make the same change in TextQuestionView. The release loop recycles every entry in bitmaps but never clears the list. I'll clear it after the loop so a later release doesn't recycle the same bitmaps again and the list doesn't keep growing across rebuilds.

The decode fallback is an if/else. The placeholder (notfindimg_s for options, notfindimg_b for the large image) is used only when data is null or empty. BitmapFactory.decodeByteArray returns null for bytes it can't decode, so corrupt data slips through as a null bitmap. A separate null check after the decode covers all three cases: missing, empty and undecodable. That null check also keeps null out of bitmaps.

Tests should cover three things. Building twice should leave exactly one set of children. Release followed by rebuild should not draw recycled bitmaps. Garbage bytes should produce the placeholder. Separately, VideoTestView calls postAtTime with 500, which is an absolute uptime, so the runnable is probably meant to use postDelayed.